In the share-as-mini-program dialog, the method that builds the QR code for the share link stores the launcher-icon bitmap in a local called `mbitmap`. The name does not say the bitmap is the logo placed in the middle of the code. Rename it so the method reads clearly, with no change in behaviour.

`UrlScanQcCode` works out a width of 250 dp in pixels and decodes `R.mipmap.ic_launcher` into a local named `mbitmap`. It passes that bitmap with `miniUrl` and the width to `ClassFun.getInstance().createQRCodeWithLogo`, then sets the result on `imageView_Qccode`. The name `mbitmap` looks like a member-field prefix even though it is a local. It also says nothing about what the bitmap is for. The only clue is the called method's name. Calling it `logo` matches the parameter role in `createQRCodeWithLogo` and makes the single use clear.

This is a rename of one local inside one method, so nothing outside it needs to change. The decode call, the width, the URL and the image view stay exactly as they are. I considered renaming the method itself or the view field as well, but that would reach into other parts of the class and go beyond this cleanup. No new test is needed beyond confirming that the build passes and the dialog still shows the QR code with the launcher icon in the middle.